The view-level interactor that wraps LanguageContainerInteractor goes by the name LanguageContainerViewRouterInteractor. It is a wrapper the RIB machinery builds around the domain interactor and injects a presenter, analytics and remote config into. It is not a view or a router, so the name misleads anyone reading the container's wiring. It should get a name that fits its role. Every consumer, including the Dagger factory that builds the router, should refer to it consistently so the component still compiles and wires the same graph.

The router factory for the language container takes four providers: the component, the screen ViewGroup, the LanguageContainerView and an interactor provider. get() and the static router() pass those values to LanguageContainerModule.router. The interactor provider and router() are typed to LanguageContainerViewRouterInteractor. The wrapper type is being renamed to LanguageContainerRibInteractor. LanguageContainerInteractorFactory already builds it through newInstance and then injects the presenter, analytics and remote config, and DaggerLanguageContainerComponent holds a Provider of it as presenterProvider. So this factory has to follow. The field, the constructor, create() and router() all need the new type, or the graph will not compile. I'll keep it a pure type rename, with no change to parameter order or to the checkNotNullFromProvides call. The behaviour of the router stays the same, and only the declared type of the fourth argument moves.

Other things need to change too. LanguageContainerModule.router's signature still needs a look, since it must accept the renamed type for this call to compile. Any remaining reference to the old name elsewhere in the project also has to go. A test should pin down that router() still delegates to the module and returns a non-null router when given the renamed interactor. It should also check that the component builds a router whose interactor is the instance produced by the interactor factory.